The licence server URLs for production and staging are hard-coded as string literals in the licence-fetching code, and so are other service endpoints across the app. Switching environments or hosts means editing Java source. These endpoints should be configurable from resources, without code changes.

Right now LicenseFetcher's inner getServerUrl returns one of two literal URLs. It picks between them with AppHelper.isProduction(context): a plain http address for production and a staging https address for everything else. ApiRequests.getApiBaseUrl does the same for the API base, and MovieDownloader.downloadCover has its cover URL pattern inline. Since every method already has a Context available, the simplest consistent fix is to read each URL with context.getString from string resources. That means importing app.res.R and defining vod_license_url and vod_license_url_dev. The production/dev branch stays as it is, so only the source of the values changes. Resources can also be overridden per flavour or build type later.

The string resources themselves still need adding, with the exact current values, including the http scheme for production. Otherwise behaviour changes quietly. The cover pattern has %1$s and %2$s placeholders. Its resource probably needs formatted="false" or correct escaping so aapt doesn't reject or alter it, and that needs checking. A test should confirm that getServerUrl returns the same URLs as before for both the production and non-production cases.